Null-parameter checks and null-tolerant equality now go through a helper, Preconditions2, which is imported from several different packages: checks, intrinsics and app.checks. The same helper also offers two names for one check, checkNotNullParameter and requireParameter. All these call sites should use the standard Kotlin runtime intrinsics, so there is a single consistent source for these checks.

PollItemText validates title and id with Preconditions2.checkNotNullParameter right after calling super, and its equals compares title and id with Preconditions2.areEqual. The same helper is imported from checks.Preconditions2 here, in ImageContent and in PlayerEvent, from intrinsics.Preconditions2 in the story use cases, and from app.checks.Preconditions2 elsewhere. In some places the same check is spelled requireParameter. Rather than settling on one of those home-grown copies, I will point everything at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so each call maps one to one and the parameter-name strings stay the same.

In this file only the import and four call sites change. The order of the checks stays as it is, with super receiving title and id before they are checked. The other fields in equals are still compared with plain primitive comparisons. The other classes get the same swap, and requireParameter becomes checkNotNullParameter. Elsewhere, SearchUtils.finishWithString becomes appendStringAndChar in one toString. Before removing any Preconditions2 copy, I still need to check for remaining callers. A test should confirm that a null title or id still throws, and that equals treats a null and a matching title or id the same as before.